Several AppUtils helpers have names that do not say what they do. buildLoginAccount only loads the stored account id and token into an Account, so the name suggests work that does not happen. Rename these helpers so callers such as the favorite toggle in MetaPageFragment read correctly.

In MetaPageFragment, the favorite toggle builds a FavoriteUpdateThread. It passes the SSO uid, the account id, the card id, a series flag from seriesType and the favorited state. The account id comes from AppUtils.buildLoginAccount(this.activity).getAccountId(). That helper only reloads the cached id and token from preferences and wraps them in an Account, with missing values as "". It does no login. I am renaming it to loadAccount, and every call site has to follow, since Java and Kotlin callers will fail to compile otherwise. That covers CollationMetaPageFragment, ClientLogRepositoryImpl, newTwm and the buildLoginParams wrapper. I will search the project for any other uses.

This is a rename only. I am not adding a new loader or changing how the value is built. The thread still gets the same arguments in the same order, and behaviour should stay identical. A test could check that loadAccount returns the stored id and token, and "" when none is saved.